The customer service page URL puts its Base64 appdata in with a line break and without URL-encoding. A device WebView tolerates this, but stricter URL parsers reject it, and the '=' padding goes in raw. The URL should be a clean single line with a properly encoded appdata value. The tests should check this directly rather than work around it.

Right now CsManagerImp builds viewUrl with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT wraps lines and appends a trailing newline, and the result goes into the query string unescaped. CsMenuTest works around this in two ways. It strips "\n" before calling Uri.parse, and its page helper opens the screen itself so the driver never fetches the URL, since java.net.URL refuses the line break. I'd rather fix the URL than keep that workaround. Encoding with NO_WRAP gives a single line. Passing it through Uri.encode escapes '+', '/' and the '=' padding, so "{}" becomes e30%3D. URL_SAFE is another option, but it would change what the server has to decode, while URL-encoding standard Base64 should decode back to the same bytes.

In the test, I assert that the URL has no newline and parse it as it is. Uri.getQueryParameter decodes the value, so the Base64 decode and the JSON check should still pass. I also trim the page helper's doc comment, because the line-break explanation no longer applies.